When a patient asks a doctor a paid question while already having an open order with that doctor, the server answers with a tip about the existing order. The paid-question response only carries CosultOrderId, so the app drops that tip. It should show it, as free questions already do.

Today SaveChargeConsultResponse holds just a CosultOrderId with a getter and setter. The paid answer can be either a new order's CosultOrderId or, when the doctor already has an open order from this patient, that order's tip. That tip has nowhere to land. SaveFreeConsultResponse probably already models both shapes, and the comment I am writing says SaveChargeConsultCallBack reads the answer as one. So I make SaveChargeConsultResponse an empty subclass of it. I prefer that to copying the tip field here, which would leave two parallel classes drifting apart. I still need to confirm the parent keeps the CosultOrderId spelling and accessors, and the NonProguard marker, since this class stops declaring them itself.

SaveChargeConsultCallBack then has to branch on which field came back. It opens the payment screen for a new order and shows the tip otherwise. In the test, I pull the paid-form filling into an askPaid helper so I can ask 陈静 twice. The first ask must still open PaymentActivity and list the question as 待付款 at ¥30.00. The second ask should show the tip rather than a second payment screen.